The tests press Back on the home screen by building a KEYCODE_BACK key event by hand in several places. HomeActivityTest has its own private helper for it, while GridTest and BlocksTest repeat the call inline. One shared way to press Back is wanted, so every test simulates it the same way.

Right now HomeActivityTest keeps a private static back(HomeActivity) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Screens.idle(). GridTest and BlocksTest make the same onKeyDown call inline, and they do not idle afterwards. So the same action behaves a little differently across test classes. Screens already holds the shared test helpers, such as idle(), grid() and menu(), so it is the natural home for this. I'll add a static back(Activity) there that sends the key down to the activity and then idles. It takes Activity, not HomeActivity, to match menu(Activity, int).

Then the private helper in HomeActivityTest goes, and every inline call in GridTest and BlocksTest becomes Screens.back(home). Each of those three files drops its KeyEvent import, and Screens gains one. The inline callers will now idle after Back, which they did not before. Whatever the back handling posts therefore runs before the next Screens.menu call. The existing assertions should still hold, but I need to run those tests to confirm it.